The arc dial misreads finger turns: the angle it computes from a touch does not match where the dial is actually drawn, so drags land on the wrong percent, especially with non-square images. Also, the thumb image passed to setImageResource is ignored and the default adjust button always shows. The dial should track turns around its visible centre and honour the chosen thumb.

Right now ArcProgressBar sets centerX and centerY to half the diagonal of the foreground image, sqrt(imageSize² + imageHeight²) / 2. But onMeasure gives the view imageSize + 100 on each side and draws the dial around the middle of that. A 300x400 image yields a centre of 250, while the view's middle is 200, so every touch angle is measured from the wrong point. I'll derive the centre from the same formula onMeasure uses, (imageSize + 100) / 2, so the two can't drift apart. With integer sizes an odd total truncates by half a pixel, which I can live with. The diagonal is probably still used elsewhere, so I keep computing it.

Separately, setImageResource takes a thumb argument but drops it; loadThumbPressed and loadThumbNormal hard-code R.drawable.eq_button_adjust. I'll store the thumb id in a field that defaults to that drawable and have both loaders decode it, so callers that never pass a thumb keep the current look. The test helper Players.turn currently starts its gesture from dial.centerX and centerY, which would simply mirror whatever the dial believes. It should wait until the dial has a width and then use getWidth()/2 and getHeight()/2, so a test pins the reported percent against the drawn geometry instead of the dial's own field.